Several test classes built on HostShadows each keep their own private copy of the same two helpers. One reads a TextView's text by id, the other takes the device's network away. The copies are identical or nearly so and drift apart. The tests should share a single version of each so that changes happen in one place.

Today SettingsJobsTest, SocialJobsTest, WorkoutJobsTest and StartJobsTest each define a text helper that casts findViewById to TextView and returns its text as a string. SettingsJobsTest and SocialJobsTest also each carry an offline helper that gets the ConnectivityManager from the Robolectric application and sets its active network info to null. These copies differ only in being static or instance methods and in parameter names, so they are plain duplication. All four classes already extend HostShadows, which makes it the natural home for the helpers. A separate utility class would add a new import everywhere for no gain.

I'm making both helpers protected static in HostShadows. That way the static and instance call sites both keep working unchanged. HostShadows needs imports for ConnectivityManager and TextView. It probably already has shadowOf and RuntimeEnvironment available, but that still needs a look. Each subclass then drops its copy and any imports nothing else uses: ConnectivityManager, Context and RuntimeEnvironment in SocialJobsTest, ConnectivityManager in SettingsJobsTest, and TextView in StartJobsTest. I have to check that TextView and Context are still needed where other code uses them. The existing tests that call text and offline are the check: they should compile and pass with no change in behaviour.